In the game room, pressing start when the `playerLevel` requirement exceeds `roomInfo.getTime()` shows message "080" but still starts the game. Starting should stop there. Separately, the view-dragging state should not linger after the pointer is released.

The start handler first returns if any other seat is not ready or has id -1. It then compares `b2.playerLevel` with `GameMidlet.roomInfo.getTime()`. When the check fails, it calls `GameMidlet.showMessage` with the "080" string, but there is no return. So it goes on to `setBusy(true)` and `engine.startGame()` anyway, and the warning means nothing. I am adding a return inside that branch so the warning is final. The same gap probably exists on the other game screens (chess, team, tetris), and those start paths need the same early return. A test should check that when the requirement exceeds `getTime()`, the message shows and neither `setBusy` nor `startGame` is called. When the value is equal or lower, start should go ahead as before.

In `pointerReleased`, the else branch calls `clampView()` when `dragging3` is set. The flag is never cleared there, so the next release probably clamps again, or later pointer handling still treats the screen as mid-drag. I am clearing `dragging3` after the clamp and before delegating to `super.pointerReleased`. The first branch of that if may need the same look.